The field on FreeSpaceMovementData that holds the agent's CommandRegistry is called movementHelper, which misleads readers into thinking it is a motion helper. It should be renamed to match what it holds, with every reader updated, so the code reads clearly.

In ORCASolver, building the agent lines fetches the FreeSpaceMovementData from MovingEntityDelegate. It then reads movementData.movementHelper to look up the FREE_SPACE_SEND_TO command, casting the result to FreeSpaceSendToCommand. That field is declared as a transient CommandRegistry, set from CommandRegistry.get(agent). So the name describes a helper when the object is really a command registry. Renaming the field to commandRegistry in FreeSpaceMovementData makes each access say what it does.

The rename is pure and changes no behaviour. The lookup key and the cast stay the same. Every reader has to move with it: this solver and the three getCommand call sites in FreeSpaceMovementController. I still need a project-wide search for other uses of movementHelper, since the field is package-private.

The field carries @MireMexCustomSerialization, so I should check whether any custom serialization code refers to it by name. No new test is needed. The build compiling, plus the existing send-to and ORCA tests passing, pins down that nothing was missed.